Looking up a liked ad by creativeId for a user and profile fails when no matching row exists, because the lookup claims it always returns an item. A missing row should come back as "nothing found" so callers can handle an ad that was never liked.

Today `getAdsILikeItem` in `AdsILikeItemsDao` declares a non-null `AdsILikeItem`, and its own KDoc admits that a creativeId with no row for the user and profile cannot be represented. The query filters on creativeId, userId and profileId, so an empty result is routine, for example an ad that was never liked or was already deleted. Forcing that into a non-null type probably surfaces as a crash at the call site rather than as a value callers can check. The honest fix is to make the return type nullable and update the KDoc to say it returns null when nothing matches. Returning a placeholder item instead would hide the gap.

The nullability has to flow up the chain. `AdsILikeItemsDatabaseRepository`, its implementation, and the lookup in `AdsILikeRepoImpl` all need `AdsILikeItem?`. The implementation passes arguments as creativeId, userId, profileId, and that order stays. The removal path in `AdsILikeRepoImpl` reads `contentId` from the result. For now it asserts non-null with `!!`, which will still throw when no row exists, so that caller still needs a look. A DAO test should pin down two cases: a missing creativeId returns null, and with several matching rows the lowest id comes back.